The classes in device.settings.services that model single GATT characteristics of the settings service are named like services (NameService, StatusService, AccessService and others). Next to the real SettingsService this is misleading. They should carry characteristic names so that the tasks which read and write them are clear about what they touch.

WriteNameTask builds its operation by asking the BLE core for the SettingsService. It creates the characteristic for NameService.uuid and casts the result to NameService. It then sets the name, and getResult hands back that same object. NameService extends StringCharacteristic and stands for characteristic 9f06, not a service. So the name is wrong, and its siblings (StatusService, AccessService, PasswordFeatureService and the rest) have the same problem. A new reader could easily take them for peers of SettingsService.

I am renaming the classes themselves rather than adding aliases or comments. A thin subclass or wrapper would leave the registry in SettingsService.registerServices mapping uuids to the old types, and the casts here would still need the real class. The rename touches every reference: the import, the cast, the return type of getResult, the uuid lookup in createOperation, and the registry entries. Callers of getResult and of ReadNameTask.getNameData elsewhere probably still need a look. Behaviour should not change at all. A test should confirm that createCharacteristic on the settings service for the name uuid still returns an instance that casts to the renamed class, and that the written name round-trips.